On the receipt printer screen, if Bluetooth is off when the screen opens and the user turns it on from the system prompt, a later scan never shows any printers it finds. The list stays empty.

Leaving the screen also keeps the discovery receiver registered after the activity is gone.

Separately, connecting a printer always saves the brand as 佳博, whatever model the user picked under 选择设备型号. For example, a 芯烨 printer is recorded as 佳博.

Scan results should appear after Bluetooth is enabled from the prompt. The screen should stop listening once it is destroyed. The saved ticket type should reflect the chosen model.

Today `setBluetooth` only calls `getDeviceList` when the adapter is already enabled. `getDeviceList` is the only place `initBtlistAdapter` runs, and `btListAdapter` is the adapter the receiver's ACTION_FOUND branch feeds. When Bluetooth starts off, we fire ACTION_REQUEST_ENABLE with request code 0x001 and never create the adapter. Any scan the user starts after allowing Bluetooth then has nowhere to put its results. I could fill the list in the activity result for 0x001 instead. Setting up the list right after starting the prompt is simpler, though, and it does not depend on how the result comes back. The paired list still isn't filled on that path, so I'll update the comments in `setBluetooth` and `getDeviceList` to say so.

`mFindBlueToothReceiver` is registered but never unregistered, so the activity leaks it. I'll add `onDestroy` that unregisters it before calling super. That assumes the receiver is always registered by the time the activity can be destroyed. I should confirm where it is registered, because `unregisterReceiver` throws if it isn't registered.

In the dialog, both the cancel and confirm buttons call `increaseTicketPicture` with the literal "佳博", with types 0 and 1. They should pass the selected model's name from `devicename_tv`, trimmed.

The tests should cover three things. First, start with Bluetooth disabled, check that the enable request is launched, enable it, tap scan, and broadcast ACTION_FOUND; the device's "name\naddress" should then appear in `btlist_recy`. Second, after going back and letting the activity be destroyed, no registered receiver should belong to it. Third, with a paired device and a model chosen under 选择设备型号, connecting should store that model rather than 佳博.